The splash screen's launch routing checks the "is first time" preference in four places, and every check carries a Boolean cast that the compiler reports as unnecessary. The location search screen has a similar needless cast when it hands itself to its adapter as the listener. These warnings clutter the build output and hide warnings that matter. The code should read cleanly and compile without these "no cast needed" warnings. Behaviour must not change: first-time users still go to the tutorial, and everyone else takes the normal path.

SplashActivity decides where to send the user in four branches: when the user-id request fails, when it succeeds, and in the two outer else paths. Each one calls PreferenceUtils.getPreference(activity, R.string.pIsFirstTime, true) and casts the result with "as Boolean" before testing it. If it is true, the activity fetches remote config and opens TutorialActivity. The failure branch also passes the init-error extra. The compiler flags these casts as redundant. That probably means getPreference already returns a type inferred from the default value, so passing true gives a Boolean. I still need to check its signature to confirm that, and to make sure no overload returns Any.

The fix is to drop the cast at all four call sites and leave the conditions, the remote-config fetch and the intents exactly as they are. I prefer this to adding an explicit type argument or a Boolean-only helper. The existing call already gives the right type, so either of those adds surface for no gain. The same applies in LocationSearchFragment. It implements WeatherConfigListener, so this@LocationSearchFragment can go straight to WeatherConfigAdapter without "as WeatherConfigListener". I am removing that cast too, since it is the same kind of warning.

There is one edge case. If the stored value under pIsFirstTime were ever a non-Boolean, the old explicit cast and the new code could fail in different ways. That depends on how getPreference reads the value, and I should look at it. A test should pin the routing down: with the flag unset or true, the splash screen opens the tutorial, including the init-error extra on failure. With the flag false, it opens the normal next screen. The build should also show no cast warnings for these lines.